Every activity test signs in by writing a made-up user id and session id into UserInfoManager, then blanks them again in its own teardown. This is copied across many test classes. Sign-in for tests should come from one shared place, so that a change to what signing in means is made once.

Right now the composition correction test's start helper sets UserInfoManager.userId to "u1" and sessionId to "s1" before it launches the activity, and an @After signOut resets both to empty strings. Feedback, charge, AI living, material template, rewrite, re-paragraph, camera writing, remove watermark and both movie tests repeat the same pairs. The placeholders only cover those two fields. If signing in ever needs more state, every copy has to change, and any copy that is missed will quietly diverge.

I will route all of them through a single TestAccount.signInOlderHome() in the test api package, next to ServerRule. I will also drop the per-class @After teardown and the UserInfoManager imports. That only works if something else clears the state between tests. The helper or ServerRule probably does that, but I still need to confirm it so a signed-in user cannot leak into a later test. Here, start() simply calls the helper in place of the two assignments. A test should check that an activity launched after the helper sees a signed-in user, and that the next test starts signed out.